Callers currently reach the app's saved settings through two differently named entry points on the shared preferences holder. Every screen, adapter and callback should read settings through one single entry point. Then none of them silently falls back to defaults because it checks a name that was never filled in.

In this callback, `PrefsStore.preferences` is read twice. One read decides the aboriginal-way flag. The other reads `PREF_CONFIG_PHOENIX_CUP`, which defaults to false. Both reads are null-checked and treat a missing store as "off". Other classes, such as the banner ads fragment and the auth activity, read `PrefsStore.prefs` instead. Two names for one store invite drift. If initialization fills only one of them, some call sites see null and quietly use defaults, for example ads staying on or PIN mode counting as off.

I'm moving every reader to one new field rather than keeping either old name. That way the compiler flags any caller I miss once the old fields are gone. The null checks and defaults stay as they are. PrefsStore itself, wherever it gets assigned, and callers I haven't touched still need a look. A test should pin down that, after initialization, this callback sees the stored Phoenix Cup value. It should also check that with no store the flag stays false.